TagDaoProvider and its sibling provider classes rely on the opaque types jd.d_2 and jd.c_2. It is unclear from the names what they do, so the DI wiring is hard to read and maintain. Express the same behaviour with the standard dependency-injection library types, so the intent is obvious. Outcomes stay the same.

TagDaoProvider is an abstract class implementing jd.d_2. Its static getTagDao calls DatabaseModule.INSTANCE.provideTagDao(appDatabase) and passes the result through jd.c_2.c before casting it to PaywallSiteDao. The comment says the database argument must not be null. Those jd names are unclear, but their role matches Dagger's provider interface and its not-null check on provided values. So I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, importing both. I won't write a local helper, because the library names carry the intent.

The cast and the call to DatabaseModule stay as they are. A null from provideTagDao should still fail fast. The same rewrite has to go into the other providers, such as ArticleDaoProvider, HighlightDaoProvider and AppDatabaseProvider, and into the component wiring. A test should pin down that getTagDao returns the DAO from DatabaseModule and throws when that result is null.